The view setup in this screen and several related activities and adapters is full of explicit casts on every findViewById result: into ImageView, TextView, EditText and MyGridView, including views looked up inside the inflated photo-source dialog. The project's lookup calls already return the type the receiving variable expects, so these casts are redundant noise. The IDE and lint probably flag them. I want them gone across the affected screens, so the code reads cleanly and the warnings stop piling up. Behaviour must not change in any way.

Right now every lookup in ZxblAddActivity's setup wraps findViewById in a cast to the declared type. That covers ret, tv_commit, tv_room, tv_name, tv_phone, appointmentTimeView, the service-type grid mgv, the description EditText and its counter, and the photo grid gv. In the dialog builder, paizhao, xiangce and tv_dis come from v_dialog.findViewById and are cast the same way. Some places in sibling files already call findViewById without a cast, for example ret in SCDetailsHFActivity and mRelativeLayout in the picture adapter. That tells me the lookup resolves generically against the assignment target in this build, probably because the platform and AppCompat versions in use declare it that way. So the casts are purely redundant, and they are probably what lint reports as unnecessary.

The fix is to drop the cast and let inference take the type from the left-hand side. That works for local declarations like TextView tv_room, for final locals such as et and tv that feed the TextWatcher, and for fields like appointmentTimeView, paizhao and xiangce, where the field's declared type drives inference. I could have rewritten these with a view-binding approach, but that would change structure and add generated types for what is meant to be a cosmetic cleanup. Simply deleting the casts keeps the bytecode effectively identical: the compiler still inserts the checkcast.

I'm careful about one edge case. A cast is only removable when the target type is exactly what I want the expression to be. In ZXApplyActivity and SCDetailsHFActivity there is a GridView mgv assigned from a cast to MyGridView. There the cast names a different type from the variable, so I leave those alone rather than risk changing what type gets inferred. In this file both MyGridView locals are declared as MyGridView, so their casts can go. Runtime behaviour for a mismatched layout does not change: a wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

The same cleanup applies across the other activities and the picture adapter, including view holders that call itemView.findViewById and view.findViewById. Other screens probably need the same look. There's nothing behavioural to unit-test. The check is that the module compiles, that lint no longer reports redundant casts in these files, and a quick manual pass through this screen. That pass should cover the text counter updating, the photo-source dialog opening with its cancel button working, and the service-type and photo grids rendering. Together these confirm every lookup still resolves to the right widget.